When the tag query comes back with a response code other than "0000", the magazine home screen gets stuck: the pull-to-refresh spinner never stops and the work hall is never redrawn. Any non-success reply should still end the refresh and redraw the work hall, leaving the existing tag lists as they are.

Today the callback parses the response and only does work when the code equals "0000". In that case it clears and refills the tag lists, and it also caches fragment.cachedTags. For any other code the JSON parses without trouble, yet nothing happens. The comment says as much: it skips updateWorkHall and the refresh-layout finish call. So a server error reply leaves refreshLayout spinning forever and the hall never redraws. The catch block for JSONException already has its own recovery path, so only this quiet branch is broken.

I'll add an else branch that calls fragment.updateWorkHall() and then fragment.refreshLayout.finishRefresh(), and I'll update the comment to match. The tag lists stay untouched, so the hall redraws from whatever tags it already holds, and I don't write anything to the cache. A test should send a non-"0000" code and check three things: the refresh finishes, updateWorkHall runs once, and workTags keeps its earlier contents.